The payment-method screen for the MDC health card does not work right now. This fragment no longer builds against the current navigation and binding classes. On its first opening it tries to read payment modes that have not been requested yet. It also never reacts to the generate-OTP and card-registration results, so the OTP sheet, web page and receipt steps are never reached from it. I want the screen to open cleanly the first time and to show the active payment methods when it comes back from the OTP sheet or the web page. It should also move through the OTP, web payment and receipt flow as intended.

Right now `onViewCreated` launches a coroutine that calls `getPaymentViewModel().getPaymentModesData()` directly and filters its `paymentMethods` against `Constants.DEFAULT_ACTIVE`. The modes only exist once they have been fetched, which happens before the view is created again after the OTP sheet or the web page. On the very first creation nothing has been asked for, so the getter probably throws and takes the screen down. I'll wrap only that call in `runCatching { … }.getOrNull()`, so a missing result simply skips the list setup. The other route is to make the view model's state nullable, but that spreads into code other screens may share; keeping the tolerance at this one call site is smaller. One caveat: `runCatching` inside a coroutine also catches cancellation, but the block is only the getter, so that risk is narrow.

The second gap is that nothing registers the result handlers in `AlvoRixFragment.setObserver()`. Without them, generate-OTP success never builds the OTP request, and registration success or failure never navigates to the receipt. I'll call `setObserver()` once per view creation, after the modes coroutine and before the saved-state OTP handling. It still needs a look whether `setObserver` collects on `viewLifecycleOwner`, so that re-creating the view doesn't stack duplicate collectors.

The rest is about getting this fragment to build. `Constants` needs its import from `app.core2`. `FragmentStateHolder` must resolve, and I'll point it at `analytics.ColorPalette` through an alias; why that class carries the role is unclear, so it deserves a check. The generated directions expose `ActionAlvoRixFragmentToSelviTroWebViewFragment`, so both web-view navigations use that. The view should be inflated with `DataBindingUtil.inflate` from `R.layout.fragment_payment_modes_mdc`, using the fragment's own inflater and container with attach set to false, rather than `layoutInflater` with no parent. I should confirm that layout really generates `PaymentMethodListBinding`. Alongside this, `setObserver` needs `selviTroRequest` from the args, the `cleverTapEvents` property and the current `MDCReceiptDataModel` fields. The receipt fragment and the OTP bottom sheet get matching binding and args fixes, and `OtpVerificationViewModel` gains `regenerateOTP`.

A test should pin down four things. The first creation with no fetched modes must not crash and must leave the list empty. A re-created view must show only the methods whose `active` equals `DEFAULT_ACTIVE`. A generate-OTP success must be handled once the view exists. A successful card registration must navigate to the receipt.